The "use_segment" analytics flag on crawl-config events reports whether segments are switched on, not whether any segments are actually configured. This can misstate segment usage in analytics. The flag should mean that the crawl really has segments to work with.

In CrawlConfigTask the flag list is built from the config state. "use_segment" comes from getSegmentsConfig().isEnabled(), while its neighbours read sharper predicates such as getCosineSimilarityEnabled() and getLowRelevanceEnabled(). Other places that decide on segment behaviour, like the segment column rule in RuleBuilder and the segment list in MultiExporter, are being moved to hasSegments(). If this flag stays on isEnabled(), analytics can disagree with what exports and columns do, for example when segments are switched on but none are defined. So I switch the flag to hasSegments() and leave ignore_robots and the user-agent logic alone.

This is a one-line change. I keep the flag name "use_segment" so existing dashboards still match. I still need to check that hasSegments() on the segments config handles an empty or missing segment list without throwing. A test should build a config where segments are switched on but the list is empty and assert that "use_segment" is absent, then add one segment and assert that the flag appears.